Creating entities through the participant leaks native memory. This affects publishers, subscribers and topics, whether they are created directly or from a QoS profile. When native creation fails and the call returns null, the native listener that was allocated for the entity is never freed. The profile-based helpers also leave their temporary native QoS copy behind on every call. Long-running applications that create entities repeatedly, or that hit creation failures, slowly accumulate native allocations. I want every path through these creation methods to release what it allocated.

In DomainParticipantImpl, create_publisher, create_subscriber and create_topic each build a native QoS copy and a native listener. Then they call into the participant. The QoS copy is already deleted right after that call, as the existing comment says. The listener is not. When cPub, cSub or cTopic comes back 0, the method returns null and cListener is dropped. Nothing native owns it at that point, so it leaks. The fix is to call the matching delete_c_publisher_listener, delete_c_subscriber_listener or delete_c_topic_listener on that failure branch before returning null. I free it only on failure, because on success the native entity probably holds the listener and releases it together with the entity.

The profile variants fetch a native QoS pointer and copy it into a Java QoS object with pull_from_nativeI. After that they never free the pointer. Once the pull is done the Java object holds everything needed, so I delete the native object straight after the pull and before delegating to the regular create method. I use PublisherQos, SubscriberQos and TopicQos.delete_native_objectI for this. The early return when qosPointer is missing stays as it is.

The same pattern is being fixed in the participant factory, for the participant listener and the participant QoS. I keep both consistent. A leak is hard to assert directly. A test should at least check that a failed create still returns null cleanly, and that a profile-based create still picks up the profile's settings after the pointer is freed early.